In the order detail screen's offline path, the entity passed in through the "objData" intent extra is held in a local variable also named objData. That generic name hides what the object is: a MyApplicationGroupEntity carrying the order id, sn, state, item list, ads and customer ids, and stored address JSON. The name makes the long offline assembly block hard to read and review. Please give the variable a descriptive name that matches its type, and keep the comments that refer to it in step. Behaviour must stay exactly the same. Only readability should improve.

Right now the activity reads the "id" extra and then casts the "objData" serializable extra to MyApplicationGroupEntity, storing it in a local called objData. Everything in the offline branch hangs off that local. It decides whether to enter the branch at all, together with App.IS_OFFLINE_MODE, by checking upState == 0. It supplies id and order_sn. It is the key for the OffLineUnApplicationDataSaver, OffLineHasApplicationDataSaver, OffLineAdsDataSaver and OffLineCustomerBriefDataSaver lookups. It provides update_time, order_state and image_remark/order_images in the uploaded case. Its list is split into goods and samples by is_sample "0" and "1". When no stored address is found, its address_Json is the fallback.

With that many uses, the name objData tells a reader nothing. It just echoes the intent key. Someone skimming this block has to scroll back to the cast to find out what kind of object it is. I want the local named after its type, myApplicationGroupEntity, so each access explains itself.

I'm leaving the intent extra key "objData" alone. It is a string contract with whichever screen starts this activity. Renaming it would mean hunting down every caller, which probably includes a list adapter or fragment elsewhere, and it would risk a silent null if one caller were missed. That null would drop into the non-offline path unless App.IS_OFFLINE_MODE is set. The cast and getSerializableExtra call stay as they are. Only the Java identifier changes, so nothing outside this method is affected. I'm also not extracting the two nearly identical assembly branches into a helper here, even though the code clearly invites that. Mixing a structural refactor into a rename would make it harder to confirm that nothing changed.

The comments need to move with the rename. Two of them name the variable: the one saying remark text and images come from objData and not from the stored record, and the one about reading the address from JSON kept on objData. I'll update both so they don't point at a name that no longer exists. The second comment has to be rewrapped because it gets longer. The other comments describe behaviour without naming the variable, and they stay as they are.

For edge cases, the rename must preserve every existing condition exactly. The null check on the entity still guards the whole inner block. The early returns when the unApplication or hasApplication record is missing stay. The 1000L multiplication on update_time stays long arithmetic. Items whose is_sample is neither "0" nor "1" still land in neither list. The lambda parameter item inside the stream filters doesn't collide with the new name. I also need to make sure no other local in the method is already called myApplicationGroupEntity, and that no reference further down the method still uses objData. The compiler will catch any leftover reference, so a clean build is the main check.

A test would only need to confirm that behaviour is unchanged. Launching the activity in offline mode, or with an entity whose upState is 0, should still produce the same OrderDetailEntity: the same id, order_sn, create_time formatting, and goods/sample split. The address should still fall back to address_Json when no ads record exists. A missing stored record should still return early and leave the empty layout.